Code that reads the local text binding refers to its formatter under several names (formatter, numberFormat, numbers), depending on the screen. The binding should expose one consistently named value so every caller reads it the same way. The pager item's reference line must still render as before.

In PagerItemContent, when str2 is not blank, the reference text is built from the localized reference label, then ": ", then str2 passed through the formatter taken from the TextBinding consumed via AppLocals.LocalTextBinding. Right now that read goes through the binding's `formatter` field. Other screens read the same binding as `numberFormat` or `numbers`. With the binding now carrying a single `value`, I am switching this read to `value.format(str2)`. I am not adding alias fields, because keeping three names for one object is the inconsistency I am removing. The TextRenderer import also moves from app.material to the material package, so I am updating that too.

The other call sites, including WatchFaceScreens, PrayerScreensKt, FacePickerKt and PlayerControlsKt, already have the same rename. Any caller I have not reached yet still needs a look. A test should confirm that the reference line still reads as the label, ": ", and the formatted reference, and that a blank reference still skips the line.